The XML signing tests only check enveloped signatures over the whole document, which is signed with an empty reference id. Signing a single element by its `Id` attribute is untested. The test should sign a document whose `<valor>` element carries `Id="lineas"`, referenced as "lineas". That signature must verify. A tampered value must fail with the specific verification code V100, not just any failure. The enveloping case should keep working with the same document and return the attribute intact in the cleared content. This matters because invoices are signed by element reference in practice.

Right now `XmlSignersTest` builds its sample from `<factura><valor>100</valor></factura>`. It signs the enveloped variant with an empty reference id, so the reference covers the whole document. The tamper check only asserts that verification is not successful. A failure for any reason, such as a parse problem or an exception code, would pass it. Referencing an element by id depends on the DOM knowing that `Id` is an ID attribute. A document parsed without a schema has no ID declarations, so a `#lineas` reference would probably not resolve on either side. For that reason the signer (`XmlEnveloped`) and the verifier (`VerifyXMLEnveloped`) each walk all elements after parsing and call `setIdAttribute("Id", true)` on any that have the attribute. I prefer that to requiring callers to mark IDs or supply a schema. A generic walk covers arbitrary input, and the attribute name `Id` matches the convention already used elsewhere, such as the XAdES test checking the parent's `Id`.

For the test, I give `<valor>` an `Id="lineas"` and pass "lineas" as the reference for the enveloped signature, then confirm that it verifies. For tampering I still replace `>100<` with `>900<`. The changed value sits inside the referenced element, so the digest must mismatch. I keep the response and assert that the first message code is "V100". That pins the failure to signature validation rather than a lookup error.

The enveloping case also uses the shared constant. Its expected cleared document therefore has to include `Id="lineas"` now, and its reference stays "factura". One thing I'd still look into is whether the first message response is always the validation code when verification fails.